When a store in a convenience-store order is set to self-pickup (自提), checkout still submits the sub-order as mail delivery (邮寄) with that store's freight. The freight is also added to the sub-total sent to the server and to the per-store sub-total in the list, so customers who collect in person are charged shipping. Self-pickup stores should go out as 自提, with freight 0 and no freight in their totals. Separately, after a coupon is cleared, its id should not remain attached to the order.

Today, while building each BLDParam, the activity hard-codes pick_way to "邮寄" and copies bean.getYoufei() into freight_fee. A comment says this happens regardless of the delivery or pickup choice. sub_total is getTotalMoney() plus youfei parsed as a double, with empty youfei counting as 0. The store's own setting, available from bean.getPick_way(), is never read. That is why self-pickup orders carry and pay freight.

I'll compute one boolean per store, ziti, using TextUtils.equals on getPick_way() and "自提". TextUtils.equals is null-safe, so a missing pick_way falls back to 邮寄 as before. When ziti is true, I skip parsing youfei, send pick_way "自提" and send freight_fee "0". I could clear youfei on the bean earlier instead, but that would hide the store's freight value from other code. Deciding at submit and display time keeps the data intact. Any other value still goes out as 邮寄 with the store's youfei unchanged. The adapter's onBindViewHolder has the same sub-total arithmetic, so it needs the same 自提 check, or the screen will disagree with what is charged. The other place that sums freight into the overall payable amount probably needs the same check, and I still need to look at it.

Separately, the branch that clears the coupon hides tv_money_youhui and zeroes youhuiMoney but leaves yhqId set. A stale coupon id could then be submitted. I'll reset yhqId to "" before getData().

Tests should cover three cases. For a 自提 store with youfei "5" and goods 45, sub_total should be 45, freight_fee "0" and pick_way 自提. For a 邮寄 store with the same values, sub_total should be 50. When pick_way is null, the store should behave as 邮寄. After clearing the coupon, yhqId should be empty.